Many test classes repeat the same few lines to sign a test user in and also set the voice-room UserModel. Each copy fills in a different subset of fields, such as userCode or userName. Tests should share one sign-in that matches what a real login does, so the copies stop drifting apart.

In this room-settings test base, signInAs calls signIn and then sets a UserModel with only userId on UserModelManager. GuildRankTest has its own private copy that also sets userCode. LoginScreensTest, InRoomFeaturesTest, RoomGamesAndRocketTest and RoomGiftPanelTest inline the same steps, each with different fields. A test that forgets userCode or userName can behave differently from a real signed-in user, and that kind of gap is hard to spot. I'll put a single signInAs in AccountTestSupport, the common base of all these tests. It sets userId, userCode and userName, and it returns the model so a caller can add extras, for example userAvatar = "" in the gift and games tests.

Here I drop the local override and its liteav imports, since the subclass's void version would not compile against the shared helper, which returns a UserModel. The shared helper keeps the same parameter type, but it returns a UserModel instead of void. Existing calls like signInAs(owner) in setUp should still compile because they ignore the result; I still need to confirm that nothing else in the project overrides or calls it differently. Room-settings tests now get userCode and userName as well, which should only bring them closer to a real login. They need a rerun to confirm nothing depended on those fields being empty.